The Compose layout code in this class reaches its node setters, its vertical-centering alignment and its coroutine Job lookup through a grab-bag holder whose members have opaque names like `E`, `F`, `G`, `H`, `q` and `c0`. A reader cannot tell which setter is the modifier, which holds the composition locals, or what key is used on the coroutine context. This makes the layout and dispatch code hard to review and easy to break. Every such reference should read by meaning, and rendering and cancellation behaviour must stay exactly the same.

Right now `PlanDetailsScreen` binds four local `zs` values from `o3.E`, `o3.H`, `o3.F` and `o3.G`. Only the local names (`setModifier`, `setCompositeKeyHash`, `setCompositionLocals`, `setMeasurePolicy`) say what each one is. In the collapsible row further down, the same fields are passed straight to `sw1.h` with no hint at all. The row-building code also takes `o3.q`, typed `xi`, and unwraps `.alignment` before handing it to `Rows.rowMeasurePolicy`. The continuation-resume code reads `delegate.getContext().get(o3.c0)` and casts the result to `kotlinx.coroutines.Job`. The meaning of each of these has to be inferred from how it is used.

The mapping is not a guess. It comes from the call sites. In the row block, `rowPolicy` goes through `o3.G`, `localMap` through `o3.F`, `keyHash` through `o3.H`, and `rowMaterialized` (the materialized modifier) through `o3.E`. That matches the local names in `PlanDetailsScreen`. `o3.q` is used as the vertical alignment of a row labelled `centerVertically`. `o3.c0` is a context key whose value is cast to `Job`, so it is the Job key.

I want a small typed set of named node setters: modifier, composite hash, locals and measure policy. For the alignment I want a named `VerticalAlignment` constant that can be passed directly, without going through a wrapper's `.alignment` field. For the Job I can use the library's own `kotlinx.coroutines.Job.Key` rather than an alias. I could just rename the locals or add comments next to `o3.*`. That leaves the `sw1.h` call sites in the collapsible row still opaque, though, and it leaves `o3` as a dumping ground that mixes unrelated kinds of values. Named constants on a type that means "node setter" make a wrong pairing obvious at the call site.

Other code needs attention too. The new setter type and alignment constant have to exist somewhere and be the same instances the runtime compares against. If the setters are applied by identity, a fresh copy would silently do nothing. `Rows.rowMeasurePolicy` has to accept the alignment value directly. Whether it already takes that type, or only what `.alignment` used to return, still needs a look. Other users of `o3.E`–`H`, `o3.q` and `o3.c0` probably exist elsewhere and should move over too, so the two spellings do not drift apart.

The risky edge case is a swapped mapping. Putting locals where the measure policy belongs would type-check if everything is generic, and it would only fail at layout time. For the Job lookup, the cast stays. The check `job != null && !job.isActive()` keeps the same meaning as long as the key really is `Job.Key`. A different key would return null and skip the cancellation branch without any error.

A test should render `PlanDetailsScreen` with a subject hint, and render the collapsible title row. It should assert that both rows still lay out with vertically centred children and with the modifier applied. For the resume path, a test should dispatch onto a context whose Job is already cancelled and check that the continuation receives the cancellation exception rather than the result. It should also check that an active Job still lets the result through.